Import aliases in the input layout and the nearby activities and view models make the code hard to follow. In the input layout, `SpinnerFormBinding` is imported as `LayoutWalletInputSpinnerBinding` and `ViewModel` as `ValidationInputModel`, so readers see names that exist nowhere else in the project and cannot find the real types by searching. The KDoc on `setViewModel` also points readers to an alias instead of the actual type. All types should appear under their declared names. Behaviour must not change.

The input layout inflates a binding chosen by the layout resource and keeps it. `setSpinnerSelection` and `setViewModel` then check the binding's type to decide what to do. Two of those types come in under aliases. `app.databinding.SpinnerFormBinding` is imported as `LayoutWalletInputSpinnerBinding`, which looks like a class generated from `layout_wallet_input_spinner` but is not. `app.ui.state.ViewModel` is imported as `ValidationInputModel`. The same pattern appears elsewhere in the change: `DataBindingUtil` as `ContentViewBinder`, `FunctionObserver` as `CallbackObserver`, and `ViewModel` as `ViewInputState` in `SCDobValidationViewModel`. So one type has a different name in each file, which makes searching for its uses unreliable.

The plan is to drop each `as` clause and use the declared name. I could instead rename the binding class to match its layout. That would mean changing the generated binding or the layout, which is a real change, not a readability fix. Keeping the aliases with better names would still hide the real type. Plain imports are the smallest change that keeps behaviour the same.

I need to check for clashes. This file has no other import named `ViewModel`. I should confirm that `androidx.lifecycle.ViewModel` is not referenced without qualification anywhere in the file. The inflate call, the two `is` checks, the `as ViewModel` cast and the KDoc all need to move to the real names. Other files with the same aliasing need the same treatment.

Since Kotlin aliases exist only at compile time, the `when` branches, the cast that throws `ClassCastException` on a wrong model, and the spinner position check all behave as before. A simple test can confirm that: inflate the spinner layout, then call `setViewModel` with a `ViewBinder` and with a wrong type, and call `setSpinnerSelection`. Compiling the project is the main check.